When the dock action builds its submenu for a given menu, it returns the context submenu, which is null until the context menu has been set up, instead of the submenu it just added. Callers should get back the submenu actually created and added.

The method builds a JMenu named subMenu, sets its enabled state from isEnabled(), adds it to the passed menu, and, if that menu is a JMenu, registers a MenuListener whose menuSelected calls loadMenuItems on the submenu and then updateEnabledState. At the end it returns the contextSubMenu field. The existing comment admits that field stays null until initContextMenuItem has run. So a caller gets null, or a different context menu, rather than the item it just built. The fix is to return subMenu.

I also give the listener its own final local copy, builtSubMenu, taken right after the add. This ties the reload to the exact instance placed in the menu and does not depend on subMenu being effectively final. Whether subMenu is reassigned elsewhere in the method still needs a look. A test should check that the returned value is non-null and is the same object added to the parent menu. It should do this before initContextMenuItem runs. It should also check that selecting the parent JMenu reloads entries into that same submenu.